AuthLocal stores the auth credential and token in DataStore under key names that are probably built wherever they are read or written. A typo or rename in one spot silently loses saved sessions, so each key name needs one authoritative definition that everyone understands must stay stable.

AuthLocal wraps a DataStore<Preferences> and serializes AuthCredential and AuthToken with Moshi. Nothing at file level defines the preference keys yet, so each read and write probably creates its key from a string literal on the spot. Two literals that drift apart produce no error. They just read from a different slot, and stored credentials appear to vanish. I want two private top-level stringPreferencesKey values, AUTH_CREDENTIAL and AUTH_TOKEN, that every method in the class uses, with a comment saying that renaming them orphans existing data.

I keep the string names "auth_credential" and "auth_token". I need to check the current literals first so that installed users keep their sessions and no migration is needed. The methods that touch dataStore then need to switch to these constants, and I need to see whether other code hardcodes the same strings. A test should save a credential and a token, then read them back through a fresh AuthLocal on the same store, and assert that both values survive.